The workplaces list has no test for editing a workplace. An artist should be able to open a workplace's edit form from the list's overflow menu (Edit). The form should show the studio name, the dates, and Cancel and Done as words. The start-date picker should open on the workplace's saved date. A newly picked start date should appear in the form and be sent to the server when Done is tapped. Without a test, any of these steps could break silently, for example the picker opening on today or the new date never reaching the server.

The change is a single new test in ChangeJobsTest, and no app code changes with it. The existing tests already sign in against a MockWebServer through signInAt. They drive activities with Robolectric and use helpers such as click, await, waitFor and texts. I can build the workplace edit flow from those same pieces instead of writing new scaffolding.

The flow starts in WorkplacesActivity. That list belongs to the signed-in artist, so the signed-in user has to be of type ARTIST and carry an Artist whose userId matches the path the list requests. I use StartTest.user() with the toBuilder so the artist id is 1 and the userId is 4242. This means the file needs imports for Artist, User, WorkplacesActivity and DatePickerDialog.

The dispatcher has to answer several requests. A GET of /api/v1/workplaces/1 returns the single workplace. The first page of /api/v1/users/4242/workplaces returns the workplace with its embedded shop, later pages return an empty array, and anything else gets a 404. I think the list pages, so if every page returned data the list would probably keep loading forever. Matching "page=1&" for the first page and "?" for the rest avoids that.

PUTs to /api/v1/workplaces/1 are recorded into a CopyOnWriteArrayList, because the dispatcher runs on the server's thread and the test reads from the main thread. The shop JSON is fairly complete, with claimed, verified, location and address. I do this in case the model's parser rejects partial objects, though I haven't checked which fields it requires.

For the menu, I click more_button, then take ShadowPopupMenu's latest menu and invoke its listener with action_edit. Firing the listener directly is more reliable than trying to click a popup row under Robolectric. The form is ready when "01 Mar 2023" appears. That pins down the date format and proves the start_date was parsed. At that point the screen text should also contain "Nordic Needle", "Cancel" and "Done". Checking for the words Cancel and Done covers the requirement that the toolbar shows words rather than icons.

The picker test has two parts. After clicking start_date_clicker, the latest dialog must be a DatePickerDialog whose year is 2023. This catches a picker that defaults to today. Checking the year alone is enough to tell the two apart, since the saved year differs from the current one. Then I call updateDate(2022, 4, 15), remembering that the month is zero-based, so 4 is May. After the positive button, the form should show "15 May 2022".

Finally, clicking done_button should produce exactly one PUT whose body contains "start_date=2022-05-15". That checks the form-encoded field and ISO format reach the server. I pass the body as the assertion message so a failure shows what was actually sent. Waiting for exactly one PUT, rather than checking the list is non-empty, does not catch a double submit that arrives after the wait.